The dialogue runner that the game canvas drives has two fields whose names mislead. `lastKey` suggests the last key pressed, but it actually holds the id of the script entry loaded for the current conversation. `pending` suggests queued work, but it marks that the conversation is being skipped, so no talk is loaded and the status line is cleared. Anyone reading the quest and event code misreads what these checks do. I want both fields to have names that say what they mean, everywhere they are used, with no change to how the game behaves.

Everywhere the canvas starts a conversation, it writes a number into `menu.lastKey` and passes the same number to `game.loadData(19, ...)`. Examples are `startEvent`, the one-time breaks at `lastIndex` 14 and 29, the item path that loads `229 - id`, and `triggerAction`. Later code reads that number back to decide what comes next. In stage 2, for example, 12 advances to 13, 20 to 21, and 38 to 39 when no countdown is active. So the field is the id of the loaded type-19 script, not a key. `pending` works the same way. The other file sets it when `shopScreen.state == 3`. Its `loadData` path then returns without loading talk, and the paint code in state 3 calls `onStatus("", "")` and `drawPanel(4)` in place of the normal dialogue draw. That is a skip flag.

The cause is only naming. Nothing is broken at runtime, but `triggerAction` shows the cost. It sets the field to -1 as a "nothing chosen" sentinel, bumps it by one for the unconfirmed variant, and loads it. Read as "last key", that sequence makes no sense, and a comment has to explain it. I'll rename the fields to `scriptId` and `skipping`. Those names match how every caller uses them.

I considered two other options. One is leaving the names and adding comments at each use. The other is wrapping the fields in accessors with clearer names. Comments would have to be repeated at every call site in this file and in the other file, and they would drift. Accessors would add a layer over plain public fields that everything already writes directly, and the old names would still be visible underneath. A straight rename is mechanical, changes no values, and makes the intent clear where the field is read.

The renamed uses have to keep exact behavior. In `triggerAction`, the reset to -1 still comes before the switch. Actions outside 18 to 21, and the confirmed branches that set nothing, still return before loading. The unconfirmed increment still comes before the load, so action 19 loads 10 when confirmed and 11 otherwise. In the item path, the id is still stored only when `menu.count > 0` after the load. In the stage 2 advance, the comparisons and the `countdownActive` guard stay as they are. The draw branch for state 3 must test the renamed skip flag, not some other field.

Beyond this file, the runner class that declares these fields needs both renamed, and I'll check whether it uses `lastKey` internally for anything key-related that should keep its name. The other file writes `scriptId` when it sets up quest 0 or 29 before `refreshQuests`. It also sets and tests the skip flag around `shopScreen.state`. Both need the new names, and other callers probably exist elsewhere, so I'll search the whole project for both old names before building.

A test should pin down that nothing moved. For each action 18 to 21, with and without confirmation and for both `charIndex` values, the loaded type-19 id should match what it was before. An action outside that range should load nothing. In stage 2, a script id of 12, 20 or 38 with no countdown should advance to 13, 21 or 39 and load that entry. With the skip flag set in state 3, no talk should load and the panel-4 draw path should run.